The image type that the hitsplat and world-entity definitions return, and that the loaders decode and the world renderer draws, is named Canvas. It is really a single sprite: it has a width, height and offsetX, it can be copied, and it is drawn with alpha. The name makes every caller read as if it gets a drawing surface, and it is easy to mix up with java.awt.Canvas. Please rename the type everywhere to a name that says it is a sprite. Loading, caching and drawing must behave exactly as they do now.

Today every sprite getter in HitsplatDefinition returns Canvas. That covers getModelC, getModelShort, getModelD, getModelE through getModelK, getModelCached, getModelAltShort, getModelInt, getModelBase, getModelByte, getModelAlt, getModelB and the static shells. Each one casts whatever modelCache or spriteCache hands back to Canvas. On a miss, some of them go through SectorStore.loadSprite, which builds a new Canvas and sets width, height and offsetX on it. WorldRenderer stores Canvas[] hudSprites, draws hitsplat pieces with Canvas.drawAlpha, and pulls sprite sheets from LazyResource.loadAll. ModelLoader decodes frames into Canvas[]. So the type is a decoded sprite with offsets, and nothing in these uses treats it as a surface to draw onto.

The fix is purely about naming, and the cause is just a bad name on a widely used class. I'm renaming the class to Sprite and updating every type reference: return types, local declarations, casts, array types and the static drawAlpha calls. I'm not adding an adapter or a subclass that keeps Canvas alive as an alias. Two names for one type would leave callers split, and the casts out of the caches would still have to agree with whatever the loaders actually store.

I thought about reusing SpritePixels, since SectorStore.loadSprite already reads the cache as SpritePixels and casts that to the image type before calling copy(). That cast shows the two are distinct types, probably related by inheritance, so folding them together is a bigger change with its own risks. I'm keeping them separate. I'm also leaving the local variables called canvas, the getModel* method names and the mangled multipliers alone. Renaming those would widen the change without fixing the type confusion, and it would make the rename harder to check.

The main edge case is the caches. modelCache and spriteCache are untyped, so their results go through a cast. If some path stores one type and another path casts to the other, the mistake only shows up at run time as a ClassCastException. Renaming the class itself and not introducing a second class means every stored object and every cast refer to the same thing, and the compiler will flag any reference I miss. The control flow stays exactly as it is. That includes the negative-id early returns, the check arguments that throw on particular values such as 1607465682 in getModelD and getModelInt or 1767666824 in getModelCached, and the rule in WorldEntityDefinition.loadModel that only a sprite that was actually found gets cached.

Other files need the same change: WorldRenderer (hudSprites, setHudSprites, the icon locals and drawAlpha calls), WorldEntityDefinition.getModelCached, loadModel and getModel, SectorStore.loadSprite, and ModelLoader's decodeFrameArray, loadFrameSet, loadFrame and loadFramesByName. Definition.getIcon and findIcon, LazyResource.loadAll and BitUtil.regionTable also hand out or hold these objects, so I still need to look at their declarations. I also need to check any file that imports java.awt wholesale, where the old name could have resolved differently.

A test should pin down that behaviour has not moved. A second call to getModelC for the same groupId should return the identical cached instance. getModelD with 1607465682 should still throw on a cache hit. A missing sprite should still come back as null and not be cached. SectorStore.loadSprite should still return a copy, not the cached object itself. Beyond that, the project compiling with no remaining reference to the old type is the main check.